The image loader thread no longer fits the reworked editor interface. It still asks the editor whether the document is ready and the layout is valid, whether it is in thumbnail mode, and reads renderer settings from the editor's general property map. It also asks spans whether they are leading. The editor and span classes now express these ideas differently. The loader must follow them so that the project builds again. Image loading must keep working both in the normal editor view and when rendering a thumbnail preview outside it, with the same waits, busy indication and placeholder images.

Right now the loader's run loop spins until `editor.isDocumentReady ()` and `editor.isLayoutValid ()` both hold. It then branches on `editor.isThumbnailMode ()`. When not in that mode, it disables view updates, marks the view busy and counts the job in `remaining`. When in that mode, it pulls a component, a renderer and a viewport size out of `editor.getProperties ()` under the keys "comp", "tbnailrenderer" and "viewportdim". It uses them to paint an `ItemGroup` into an offscreen image. Spans for which `isLeading ()` is true get the point (0,0) in the point array. All other spans get their start offset.

The editor side has been reorganised. Readiness is now split: `editor.isInitialized ()` covers the document being set up, and view readiness lives on the inner editor as `editor.getEditor ().isViewReady ()`. The off-view rendering case is now signalled by `isDialogShown ()`. The parameters that case needs come from `getDialogParams ()` instead of the general property map. On spans, the old leading test is expressed as `isEmpty ()`. I am treating these as the same meanings under new names. I still need to check the span class to confirm that `isEmpty ()` really selects the spans the comment calls leading. If it does not, the (0,0) assignment would shift.

I am mapping each old call one to one rather than adding an adapter on the editor that keeps the old names. Keeping both vocabularies alive would hide the real question of what "dialog shown" means. The loader is a thread that polls editor state, so it should read the state under the names the editor now owns. The map keys "comp", "tbnailrenderer" and "viewportdim" stay as they are. I assume whoever fills `getDialogParams ()` uses those same keys, and I should confirm that where the dialog is set up. A missing "viewportdim" would show up as a null `Dimension` at `createImage`.

The ordering stays as it is. The first wait needs both initialization and view readiness. The later wait after creating placeholder images loops only while the dialog is not shown and the view is not ready, and sleeps 200 ms per round. If `isDialogShown ()` were true while no view ever becomes ready, that loop exits at once, which is the intent. The reverse case is the risk: if the flag is false but the view never reports ready, the thread waits forever. That was equally true with the old layout check. The button-image branch also depends on the flag. When the dialog is shown it uses the component from the dialog params. Otherwise it uses `editor.getComponent ()`. The closing block that runs after `setImageLoading(false)` only schedules its Swing work when the dialog is not shown.

Other code has to move with this. Any other callers of the old editor methods, of the property map used for thumbnails, and of `isLeading ()` need the same update, or they may still compile while setting state nobody reads anymore. In particular, the code that opens the preview must set whatever `isDialogShown ()` reports before the loader starts. Otherwise the loader will touch the main view's busy state during a preview.

A test should drive the loader twice. In the normal case it should check that the view goes busy, updates are disabled and placeholder images are assigned. In the dialog case it should supply the three dialog parameters and check that the renderer is called and the main view is left untouched. A span-level check should pin that spans reporting empty get (0,0) and the others keep their start offset.